QQ sharing misbehaves after the first screen that uses it. The shared helper keeps the Context from its first use, so a later share from another Activity still runs against the old one, which may already be finished. Also, when the share image fails to load, the saved image file is empty instead of showing the app icon. Both should work.

QQShare is a per-process singleton. getInstance builds it only when instance is null and otherwise ignores the Context it is given. The first caller's Activity is kept in context, and the Tencent handle is presumably built from that Activity in the constructor. Later calls from other Activities still run the share against that stale Activity. I will keep the singleton so its shared state stays put, but when the passed context differs from the stored one, I replace context and fetch a new tencent through TencentProvider.getTencent. Like the constructor, this assumes the caller passes an Activity, and a non-Activity context would fail the cast. Whether TencentProvider caches per Activity still needs a look.

In the image callback, message.imgBmp correctly falls back to ic_launcher, but saveBitmap is handed the raw bitmap, which can be null. I will pass message.imgBmp so the saved file holds the fallback. imagePath can still be null when storage is not mounted, so that path stays as it is. Tests should cover getInstance with two different Activities, checking that the second one is used, and a failed image load, checking that the icon gets saved.